A companion creature that falls far behind its owner in the same world never catches up. It stays where it was instead of appearing next to the owner. It should be brought beside the owner with its display model still riding on it, so companions keep up with players.

When the owner is far enough away, RealmCreatureService picks a spot near the owner. The spot is offset randomly by up to 1.5 blocks on each horizontal axis and 0.2 upward, and the code calls mob.teleport(destination). At closer range, beyond 4 blocks, it paths toward the owner with moveTo instead. The companion's model is an ItemDisplay riding the mob as a passenger. Paper refuses to teleport an entity that has passengers unless it is told to keep them, so the call probably just returns false and the creature never moves.

I could dismount the display, teleport both, then remount. That costs extra bookkeeping and risks leaving an orphaned display. Passing TeleportFlag.EntityState.RETAIN_PASSENGERS moves the mob with its rider in a single call. A test should move the owner well beyond the teleport distance, tick, and then check two things: the companion is within a few blocks of the owner, and its first passenger is still an ItemDisplay.